The F_OVAC24540_03 layout does not match the record it describes. The definition lists more item definitions than the record has, so the fourth commission-tax field (ZEIGAKU_SHUNO_TSRYO_UTWK_4) and the two-character reserve field YOBI at the end of each line end up out of position. Files written through the text or binary line mappers can put the wrong values in the trailing columns, and reading them back can misplace values. The layout should describe exactly 51 items, ending with the fourth tax pair and then YOBI, so that text output and binary round trips keep these fields where they belong.

The item definitions in F_OVAC24540_03Def run from index 31 onward as a sequence of int items: indices 31 and 32 have length 7, and from 33 the lengths alternate 6 and 7. The list closes with a char item of width 2. The comments say the int run ends with a length-6 item at index 51 and the char item sits at index 52. The new test describes 51 items, with ZEIGAKU_SHUNO_TSRYO_UTWK_4 at index 49 and YOBI at index 50. So the definition has one extra int pair, a 7-length item followed by a 6-length item, just before the reserve char.

Because the line mappers probably walk the item definitions by position, two surplus definitions shift or misalign everything from the tax pair onward. The fix I am choosing is to delete that trailing pair of int definitions, not to add bean properties to fill them. The bean already stops at the fourth tax pair followed by YOBI, and the record layout is fixed by the file spec, not by the code. Leaving the 7/6 alternation alone keeps the earlier tax pairs' widths unchanged. I also need to update both comments: the int run now ends with a 6-length item at index 49, and the char item is index 50. I should still check whether the two mappers or the bin bean hard-code an item count anywhere, because they would need to agree with the shorter list.

The test should lock down both paths. On the text side, I set ZEIGAKU_SHUNO_TSRYO_UTWK_4 to 12 and YOBI to "AB", convert with beanToLine, decode as MS932, and check that the line ends with ",12,AB\r\n". That proves the tax value is second to last and YOBI is last, with nothing between them. On the binary side, I fill KUMIAIIN_CODE, the fourth tax field and YOBI with MS932 bytes, produce a line, and strip the newline using def.getNewLine().length(). I then feed it back through setBinLine and lineToBean, and check that "12" and "AB" come back in the right fields. I take the newline length from the definition instead of hard-coding it.

One edge case is that the other fields are left empty. That works only if the mappers tolerate null or unset values. The existing tests in this class already round-trip sparse beans, which suggests they do. YOBI uses exactly its full width of two characters, so padding and truncation do not cloud the result.